When a subcontext is destroyed through the IIOP initial context, the name stays bound in the naming service, so the name goes on resolving afterward. Separately, a specific naming error thrown inside a lookup-style operation reaches callers as a generic wrapped failure instead of its own type. Both should behave as the JNDI contract expects.

In the subcontext-destroy path I resolve the path into a NameComponent array, resolve the target NamingContext through getContext(name), and call destroy() on it. CosNaming's destroy only tears down the context object. It does not remove the binding from its parent, so the name still points at a destroyed context. After destroy() succeeds I unbind the same components on the root naming service, `ns` cast to NamingContext. The other option is to unbind from the context that getContext returns, but I use the same `nc` and the root that path resolution is anchored to. I should check that resolvePath produces full-path components that fit that root.

In the later method, every exception other than CannotProceed falls into the catch-all Exception handler, which wraps it with its cause. That includes javax.naming.NamingException subclasses thrown on purpose inside the try. I add a catch for NamingException ahead of the generic one and rethrow it unchanged, so callers still see the precise subclass. Tests should check two things: a name is unresolvable after destroySubcontext, and a NamingException raised inside comes out with its original type and is not wrapped.